In entity bean invocation, when a failure happens in the begin phase after the container has already started or suspended a transaction, the exception goes back to the caller while the transaction is left open or suspended. The end-of-call handling does not clean it up. The transaction should be properly ended on that failure path so it does not leak.

Right now checkEJBBegin runs checkSecurityBegin and then checkTransactionBegin. After that it elects a transaction through m_home.electTransaction, looks up the transaction context, and does more setup. Its catch block bumps the EJBOBJ_REJECT stats, traces the exception and rethrows it. If anything fails after checkTransactionBegin has succeeded, whatever transaction that call began or suspended is never finished. My understanding is that checkEJBEnd skips this case, so nothing ends it. The fix is to record, with a local flag set right after checkTransactionBegin returns, that the transaction step happened. In the catch block I then mark the action with setSystemException and call m_home.checkTransactionEnd, so the existing end logic handles rollback or resume.

I gate this on !action.getContinue() as well, because I think a continued action will still reach the normal end path, and ending the transaction twice would be wrong. That is worth confirming. Any EJBException from checkTransactionEnd is only traced, so the original exception still propagates unchanged. If the exception comes from security or from checkTransactionBegin itself, the flag stays false and nothing is ended. A test should force a failure after the transaction begins and check that the transaction is rolled back or resumed and that the original exception is the one thrown.